On the security-info (mibao) screen, the picture captcha is rejected when the user types letters in uppercase, even though the letters match the image. Users see "图片验证码有误" and have to guess the case. The check should ignore case. The phone and email sections also share one countdown. Sending a code from one section while the other is still counting down leaves the first button stuck mid-countdown and unusable. The countdown also keeps running after the screen is closed. Each send should leave the earlier button restored, and closing the screen should stop the countdown.

Right now every captcha check on this screen compares the raw text from the input box with the stored code using a case-sensitive equals. This happens in the click handlers for the email and phone send buttons, and again in the validation paths for the security question, email and phone forms. The stored code is already lowercased when it is generated; the phone refresh sets phonecode from Code.getInstance().getCode().toLowerCase(). The email and security-question codes are probably made the same way, but I'll check their refresh methods. So any uppercase letter typed by the user can never match, even when it matches what the image shows.

The fix is to lowercase the user's input before comparing, so both sides are in the same case. I could use equalsIgnoreCase, or lowercase the stored code at compare time. But the stored values are already normalized to lowercase. Lowercasing the input with the same toLowerCase() call keeps both sides going through the same conversion under the same default locale, and it matches how the code is generated. I need to apply it to all five comparisons: the two in the click handlers and the three in validation, which use sdk_wenti_edtcode, sdk_email_edtcode and sdk_phone_edtcode. If I miss one, the two entry points for the same form will disagree.

The countdown problem comes from doSendSuccess. It holds a single countDownTimer field for both the "phone" and "mail" branches. Before starting a new timer it only calls cancel() on the old one. cancel stops the ticks, but nothing runs the timer's finish logic. That logic is probably what puts the button text back, makes it clickable again and resets its colour. So the button that was counting down stays frozen on its last tick. When the user switches from phone to mail, the phone button is left stuck for good. Calling onFinish() on the old timer right after cancel() runs that restore code on the button it belongs to. This works because each anonymous timer knows its own button. A single shared reset would have to work out which button was active.

I also need an onDestroy override that cancels the timer after super.onDestroy(). Without it, ticks can keep landing on views of a destroyed activity. I only cancel here and don't call onFinish, because there is no button left to restore.

The same problems exist in other screens, so those get matching fixes. The forget-password screen needs the same lowercasing on its captcha checks and the same onFinish after cancel. The login and registration screen needs it on its registration code, plus a timer cancel in its onDestroy. There, the finish handler of the registration SMS button should also put its label back to "发送验证码". I'll also look over that screen's other small robustness issues while I'm in it.

Tests should cover several cases. An uppercase or mixed-case entry of the correct captcha passes on all five checks, and a wrong code still shows the error toast. Sending a phone code, then a mail code before the phone countdown ends, should leave the phone button clickable with its original label while the mail button counts down. Sending twice on the same channel should restart cleanly. After the activity finishes, no further ticks should touch the views.